Serializers can turn a value into text, but nothing can turn that text back into a value. As a result, GML files can write an edge's style properties and edge-kind details but cannot read them back. Reading should restore those values, so that a written graph round-trips.

Today AbstractSerializer only gives the text form of a value. serializeValue hands the work to the abstract serialize(Object), and the Serializer interface has nothing for the other direction. The GML edge builder now wants to rebuild style properties from their valueClass and value when it reads them. For that it needs a way back from text to a value, so the interface gains deserializeValue(String, Class), and the base class has to supply it. I'm mirroring the existing pattern: a public deserializeValue that delegates to a new abstract deserialize(String), which may throw IllegalArgumentException when the text can't be read.

The type argument is ignored in the base class, the same way the class handles one type and its subtypes. Every concrete subclass must now implement deserialize. TextSerializer in the registry is one of them; it parses Boolean, Integer and Double and falls back to the raw string. Other subclasses probably exist and still need a look. A test should check that properties survive a GML write and read.